Several small reliability issues in the main activity need fixing. Reading the clipboard from Unity nearly always returns an empty string, even when the clipboard holds plain text. Saving an image to the photo album crashes if the image file cannot be decoded. Some China Mobile, China Unicom and China Telecom networks are reported as unknown operators. Repeatedly starting the navigation-bar hide timer can stack up hide callbacks, and ending it does not cancel a pending one. The media player is not released when the activity is torn down.

The root of the clipboard bug is the order of operations in `getTextFromClipboard`. It clears `copyText`, hands a Runnable to `runOnUiThread` and returns `copyText` at once. When Unity calls from its own thread, the Runnable is only queued, so the method returns "" before the clipboard is read. Nothing waits for the UI thread. It also depends on the `clipboard` field already being set. I am keeping the Runnable but calling `run()` on the current thread, so the value is filled in before the return. If `clipboard` is null, I fall back to `getSystemService(Context.CLIPBOARD_SERVICE)`. I could have kept the UI-thread hop and blocked on a latch, but that adds a way to deadlock for no clear gain. Reading the clipboard directly from a non-UI thread probably works on current Android versions, but that still needs a look on the oldest supported devices.

In the save-to-album Runnable, `BitmapFactory.decodeFile` returns null when the png is missing or corrupt. The code then goes on to create the DCIM/Camera directory and save, and probably fails with a null pointer exception. I am adding an early return that logs through `setSdkLog` with the same "保存到相册报错" prefix used elsewhere. The QR-code save path in SdkCallManager has the same problem with the result of `addQRCodeIcon`, so it gets the same guard, logged through SdkLogger.

For operator detection, `getOperatorName`-style matching only knows 46000/46002 for China Mobile, 46001 for China Unicom and 46003 for China Telecom. I am adding 46007 to Mobile, 46006 to Unicom, and 46005 and 46011 to Telecom. Every other code still falls through to the existing else branch.

`StartNavHideTimer` calls `postDelayed` each time it runs. Repeated calls queue several copies of `runnable`. `EndNavHideTimer` only clears the flag, so an already-queued hide still fires. Calling `mHandle.removeCallbacks(runnable)` before posting, and again when ending, keeps at most one pending hide. In the teardown method that calls `BroadcastReceiverManager.UnregisterAllReceiver`, I am releasing `mplayer` and nulling it, with a null check, so teardown without playback is fine.

Tests should pin down four things. The clipboard call from a background thread must return existing plain text rather than "". An unreadable png must log and not crash. Each new MNC must map to the right carrier. Several `StartNavHideTimer` calls followed by `EndNavHideTimer` must leave no hide pending.